In the settings import code, boolean values read from the XML file are written as `"true".equals(tmpStr) ? true : false`. The same form appears in the settings screen, where a checkbox's state is passed on as `isChecked() ? true : false`. The ternary adds nothing to the value. It is noise, and static analysis flags it as a redundant conditional.

Please clean these up so each boolean is passed directly. Behaviour must stay exactly the same. Only the literal text "true" should enable a setting, and anything else, "TRUE" included, should disable it.

The import listener walks through the tags of a saved settings file. For each boolean tag it converts the text in `tmpStr` into a boolean with `"true".equals(tmpStr) ? true : false`. The tags are SystemGroupView, CollapseEnable, HasPhoneView, SMSRingtoneEnable, the six Search*Enable tags, CallAfterSearch and VoiceEnable. For some tags the result goes into a local `check`, which then drives both a checkbox preference's `setChecked` and the matching `RI` setter. For the search tags the result goes straight into the `RI` setter. `String.equals` already returns a primitive boolean, so the ternary just returns the same value again.

Nothing is broken here. The need is readability and lint cleanliness. The pattern is copied about a dozen times, and it suggests some extra conversion is happening when none is. I want each of these expressions to read simply as `"true".equals(tmpStr)`.

I considered switching to `Boolean.parseBoolean(tmpStr)` because it reads more like parsing. I reject it. `parseBoolean` ignores case, so "TRUE" or "True" would become true, and that would change how existing export files are read. The comment above the SystemGroupView branch says plainly that only the exact text "true" yields true, and that "TRUE" yields false. Keeping `"true".equals(...)` preserves that rule. It also keeps the null handling, because calling equals on the literal returns false for a null `tmpStr` and never throws. I also keep the local `check` variables where they exist, because each is used twice and the structure stays recognisable.

On edge cases, the empty string, whitespace-padded values such as " true", mixed case and null all give false both before and after the rewrite. The evaluation order is unchanged too. Each branch that uses a local `check` still computes the value once, applies it to the preference widget, and then persists it through `RI`. The SMS ringtone branch, which also enables or disables the default SMS tone preference depending on `check`, sees exactly the same value as before.

The same redundancy appears in the settings screen, where `hasPhonePref.isChecked() ? true : false` is passed to `RI.setHasPhoneView`. `isChecked()` already returns a boolean, so I pass it directly. That also makes the call match the lines around it, which already pass `isChecked()` with no ternary. I will probably also search the rest of the project for `? true : false` and `? false : true`, and simplify or negate any others I find in the same way.

A test should pin down the import mapping. Feed each boolean tag the values "true", "false", "TRUE" and an empty string. Then assert that the checkbox state and the stored `RI` value are true only for the exact lowercase "true". That guards against anyone later "tidying" this into `parseBoolean`. A round-trip test, exporting and then importing and comparing the preferences, would confirm that the settings screen change keeps the stored has-phone flag the same.